The prescription tests cover Western-medicine recipes but have nothing for the traditional Chinese medicine (TCM) herb flow. A regression there goes unnoticed. That flow includes adding a herb by search, refusing to save while an amount is missing, setting a special handling such as 先煎 with a time on one herb, and filling in the decoction usage. I want an end-to-end test that walks a doctor through these steps on an existing TCM recipe. It should check what the prescription screen then shows for each herb line, the frequency and the administration route.

Right now RecipeTest exercises the Western recipe path. That path checks text such as "用法: 口服,2/次,用5天,一日三次" through helpers like find, type, search, back and App.next. Nothing drives the TCM path. There, the herb list lives in a fragment inside EditRecipeActivity, and the usage entry is a DialogFragment opened from that fragment, not a separate activity. I'll reuse the existing helpers. I'll start from editRecipe("9002"), which probably loads a recipe that already holds two herbs, since the count after adding one is expected to be three. I'll add a small recipeFragment helper. It returns the view of whatever fragment sits in R.id.fragmentContainer, because the add-usage button is inside that fragment.

The flow goes like this. I tap btn_add, search for 党参 and click the first result. Then I press save on tv_right and expect the toast "请输入用量后再保存", which is the guard against a missing amount. The new herb should appear at adapter position 2 in selected_drugs_list, so I type "9" into its et_recipe_dose, save, and return. Back on the prescription screen, rv_selected_drugs must hold 3 items. Clicking item 0 opens the special-handling screen. The tags in usage_tag_layout have no stable ids, so I walk the children and click the one containing "先煎", then enter 30 in et_time and save. The herb line is refreshed asynchronously, so I wait until "茯苓 *12g ,用法: 先煎30分钟" appears. Only then do I assert on "党参 *9g". That also confirms item 0 is 茯苓, which is an assumption about the seeded data that the wait makes explicit.

For usage, I tap tv_add_usage and let the main looper idle. I then fetch the dialog as the first child fragment of the container fragment, because it is shown through the child manager. Finding it by tag would need knowledge of a tag I would rather not depend on. I fill et_num with 1, et_day with 5 and et_dose with 5, then press btn_ensure.

The test should pin down four things: the displayed frequency "执行频次: 一日一次", the route "给药途径: 水煎服,450mL水", the per-herb display including the special handling, and the save-time validation message. Other herb-line values may be worth adding later, but these are the parts a regression would most likely break. No production code changes for this.